The profile detail screen crashes with a NullPointerException when the appearance card is built before a profile's details have loaded, or when no details exist. Building the appearance sentence assumes a detail object is always present. The documentation even says callers must never pass null. Instead, a missing detail should be treated like a profile where nobody has answered anything. Each appearance field (transgender, height, body, eyes, hair and the rest) should be left out of the sentence and counted as unanswered, so the screen still renders.

In DetailLayout, showCard builds the appearance sentence in a fixed order. For each field it reads a raw value through detail.getBasics(), maps it through the matching mMustacheManager lookup (getTransgender, getHeight, getBodyType, getEyeColor, getHairColor), and checks whether the result is empty, equal to dataDefaultStr, or marked other or blank. An answered value is appended to card. An unanswered one adds its label to empty. Every read calls detail.getBasics() with no null check, so a null detail throws on the first field. If R.bool.profile_transgender is off, it throws on height instead. The Javadoc states this requirement outright.

The fix I want is a local one. Each raw read becomes "detail == null ? "" : detail.getBasics().getX()", which feeds an empty string into the same mapping and filtering path. Returning early on null would also avoid the crash, but it would skip filling empty, and the screen probably relies on that to prompt for missing fields. Routing "" through the existing checks makes a null detail look like a profile with nothing filled in. I then update the Javadoc to say that a null detail leaves every field unanswered.

Some edge cases need a look. Each mMustacheManager getData call now receives "", and I need to confirm it handles that, returning something empty or equal to dataDefaultStr rather than throwing. For eye and hair color, isOther("") and isBlank("") also get called, and those need to be safe as well. The sign and personality steps later in the method read from detail too. They need the same guard, or the crash just moves further down. Finally, a non-null detail whose getBasics() returns null would still fail. That deserves checking against how the bean is populated.

A test should call showCard with null and assert three things: no exception is thrown, the card text is empty, and the empty list contains every label, including height, body type, eye color and hair color, plus the transgender label when that flag is on. A second test with a fully populated detail should confirm the sentence order and content are unchanged.